The folder tree in the dialogs sorts sibling folders with a ScanState object used as a comparator, which says nothing about how folders end up ordered. Siblings should be listed alphabetically by name, ignoring case, so the order is predictable no matter the input order. Separately, the confirm dialog's restart lambda needs its callbacks passed with the callback type it expects.

Right now the flattening loop sorts list2, which falls back to EmptyLists.empty when null, with JoinUtils.sortedWith and a new ScanState() as the comparator. The comment above it says that siblings follow "the ScanState comparator", which tells a reader nothing about the actual order. I want a name-based, case-insensitive comparator, so I'll sort with app.scan2.NameComparator and reword the comment to say siblings are ordered by name, ignoring case. I should still check that NameComparator really compares VaultFolder names without case before I rely on the comment. The exclusion behaviour stays as it is: a folder in choosing is dropped along with its subtree, as the example about A, B and C says.

In the confirm dialog's restart path, ComposeLambda2 is built from onConfirm and onDismiss directly. I'll cast both to ef.a_2, which is probably the parameter type its constructor declares. A test should give siblings names that differ only in case, in mixed input order, and check that the output order stays the same.